The End god's spatial rift ability has no end-to-end test. Today nothing checks that a player can use `/godpower spatial_rift` at two places, get "First rift mouth marked." and then "The rift is open.", walk into a mouth and land in the rift passage. Nothing checks either that closing the rift while the player is inside brings them back to the overworld. A regression would strand players or silently break travel, so this flow needs a test.

The End ability tests cover things like the endermite morph, but not the rift's two-step flow. I'll add a test to this class that starts from the wind test helper with "/cyrivan end @s". It puts up two small stone walls, three blocks wide and eight tall, at z -34, centred on x -40 and x -30. The mouths probably need solid ground to open against, though I still need to confirm that in the rift logic. From in front of each wall I call `/godpower spatial_rift`. The first reply must contain "First rift mouth marked."; including it in the assertion message makes a failure readable. The second reply must contain "The rift is open."

Next I teleport to z -34.3, right against the first wall, and tick 10. The player's dimension should then be `EndSpatialRiftLogic.PASSAGE`. Then I close the rift by the player's UUID. Leaving the passage may take a few ticks, so I poll `isInPassage` up to 40 times, ticking 5 each time, and assert the player ends up in `Level.OVERWORLD`. That pins down the edge case of closing a rift while someone is inside it. Afterwards I set the walls back to air so later tests sharing the server start from clean terrain. The altar "Rifts" listing and Guide route are checked in the End menus test, so this test stays on opening, entering and closing.